The AcuSense job test never checks that a zone can be renamed from its settings screen, or that the new name survives a round trip through the cloud. Today the flow only toggles the flashing-light linkage, and the linked-area checks still expect the stock name "Warehouse 2". We want the test to rename zone 2 to "Loading Bay" through its rename dialog and confirm it. The name should then appear on the zone screen, survive a pull-to-refresh of the home list, and show up in the subsystem's linked-area summaries. That way a rename that never reaches the cloud, or gets lost on reload, breaks the test.

The test currently drives the zone's settings screen only as far as the flashing-light switch. It waits until `device.zoneSwitch(2, "lightAlarmEnabled")` turns on and asserts that zone 1's stays off. It then goes to the device settings, opens the subsystem list and checks the linked-area text "Warehouse 1,Warehouse 2". After linking a third area it expects "Warehouse 1,Warehouse 2,Warehouse 3", both right away and after reopening the subsystem. Nothing in this flow ever edits a name, so rename has no coverage at all.

I'll add the rename to the same screen. Touching `tv_name` opens a dialog. I fill its `et_text` field through `ShadowDialog.getLatestDialog()` with "Loading Bay" and tap "Confirm". Then I wait for two things: `tv_name` reading the new name, and the text being visible in `main`. Setting the text straight on the TextView keeps this simple, because Robolectric doesn't type keystrokes into dialogs. That needs an import of `TextView`.

Seeing the name on the local screen proves nothing about persistence. The view might just keep whatever was typed. So after `screens.show()` I go back to the home list, find the `PullToRefreshBase` in the tabs' decor view, call `setRefreshing(true)`, and wait until `isRefreshing()` turns false. The device list then reloads from the cloud. I don't assert the name on the home list itself. The later subsystem linked-area strings are built from the reloaded zone names, so they are the real check. That's why "Warehouse 2" becomes "Loading Bay" in all three expectations, in order: "Warehouse 1,Loading Bay" and then "Warehouse 1,Loading Bay,Warehouse 3". The `linkageZones(1)` check stays "[1,2,3]", since renaming doesn't change zone ids.

There are a few edge cases. The refresh must actually complete. If the cloud call hangs, the `isRefreshing` wait times out at 20000 ms instead of passing on stale data. Looking the `PullToRefreshBase` up again inside the wait guards against the view being recreated. It's also possible the cloud stub doesn't keep names. The fake cloud behind this test probably has to store the rename and return it on the next list fetch. I still need to check that, and the rename endpoint may need adding on that side. Either way I expect to touch the test server as well.

The test should pin down the whole path: the dialog commits the name, the zone screen shows it, the refreshed list carries it, and the subsystem summaries built from cloud data use it. Everything else should stay as it was: the flashing-light toggle, the linkage-zone ids, and the re-read after going back to the list.